The performance features need somewhere shared to keep the listeners they hold while running. That means the trace handlers that must hear of each new monitoring session, and the flow listeners that are currently active. Today nothing holds them in one place. They should be registrable from anywhere and kept safely across threads.

ServiceProvider is a singleton that hands out shared helpers, such as the database pieces, an executor handle and a small getOrNull utility. It keeps no listener state. The performance code needs a single place where trace handlers can be registered to be told of new sessions, and where active flow listeners are tracked. Registering happens from helpers such as JsonArrayUtils.register, and other callers may run on different threads.

I'll put one private StateHolder instance in ServiceProvider and expose it through a @JvmStatic getter so Java callers can reach it. The holder carries two sets, observers and activeListeners. Both are backed by CopyOnWriteArraySet. The sets are mostly read, since every session start iterates them, and only rarely written. Copy-on-write lets that iteration run without locking and without ConcurrentModificationException. The set also ignores duplicate registrations. activeListeners accepts null, and whether that nullability is really needed is unclear. A test should check that the getter always returns the same holder, that a repeated register leaves one entry, and that iterating while another thread adds does not throw.